MyReportsViewModel keeps its report repository, its mutable report state and its page counter private, so tests and callers cannot seed state, inspect paging or check which repository it uses. These should be reachable from outside, under clearer names, while the read-only reports stream keeps working as before.

Today the view model holds three private members. One is a ProfileRepository taken from ProfileRepository.reportInstance, or created under reportLock with a second check so that two first callers do not each build one. One is a MutableStateFlow that starts with MyReportsUiState(false, emptyList(), null, null, false, null). The last is a page counter that starts at 1. Only `reports`, the asStateFlow view, is public, so nothing outside can drive or observe the rest. I rename the flow to uiStateFlow and the counter to currentPage, so their purpose reads clearly, and drop private on all three. The lazy, locked repository setup stays as it is.

I could use @VisibleForTesting or internal instead. Plain public is simplest, but it means any holder can write to the flow and the page, so `reports` should stay the read-only entry point for UI code. Any other place that still names reportsState or page probably needs a look. A test should pin three things: the repository is the shared reportInstance, a value set on uiStateFlow shows up through reports, and currentPage starts at 1.